When a recording is stopped and stopping the recorder fails (for example after a very short press), the button still carries on as if the recording succeeded, leaving a broken audio file behind. A failed stop should discard the recording and its file.

Today, when the recording ends, `r.stop()` sits in a try block whose catch only prints the stack trace. Execution then falls through to `r.release()` and goes on to compute the duration from `startTime`, probably handing the file at `filePath` on as a finished recording. A failing stop usually means no valid audio was written, so that file is junk. I'll release the recorder inside the catch, delete the file at `filePath` if one is set, and return before the duration step. I prefer this to an error flag checked further down, because it keeps the failure handling in one place. A test should make stop throw and check that the file is gone and that no recording is reported.

On start, `recorder` is assigned only after the whole `apply` block finishes. So if a setup call inside it throws, the field never holds the instance. I'll assign a fresh `MediaRecorder()` first and then configure it through `recorder?.apply`. That way the start path's error handling, which I still need to check, can reach and release the half-configured recorder.